In the order list screen, each entry parsed from the server's "data" array is held in a variable named `arr`, even though it is a single JSON object and not an array. This misleads readers. The variable should be renamed to say what it holds, and the same misnaming in the company and news list parsing should be fixed too, so the three loops read the same way.

In `OrderlistActivity`, the response handler gets the `data` JSONArray, clears `list`, and loops over it. Each element comes back from `data.getJSONObject(i)` into a local called `arr`. Then `order_type`, `order_id`, `order_appointment`, `order_state` (via optString) and `order_price` (via optInt) are copied into an `OrderBean`, and the adapter is notified. The name `arr` sits right next to the real array `data`, so it suggests the wrong type. I'll rename it to `item`. That also leaves room for readers to tell it apart from `list` and `bean`.

This is a pure rename inside the loop body. The keys, the opt* calls with their default handling, and the `notifyDataSetChanged` call all stay the same, so there are no new edge cases. `AppointmentActivity` and `NewsActivity` have the same loop with the same `arr` name, so I'll rename those too for consistency. A quick check that each list still fills from a sample response is enough, since behaviour should not change.